A past order that contains at least one "Non-Drink Products" item is sometimes not flagged as having non-drink products. This happens when a later item in that order is a drink. The flag should be true whenever any item in the order falls in that category.

In both loops over order items, whenever an item's article code is found in productsMap, hasNonDrinkProducts is reassigned from whether that product's non-null categories include "Non-Drink Products". Because it is a plain assignment, each matching item overwrites the previous result. The flag therefore reflects only the last item found in the map. An order with a non-drink item followed by a drink ends up false, which is the reverse of what the name promises.

The fix is to accumulate with an OR-assignment in both places, so that once the flag is true it stays true. A break on first match is the other way the code suggests, but the loops probably do other work per item, so cutting them short is risky. Items missing from productsMap leave the flag untouched, as they do now. I'll assume the flag starts out false before each loop, though that needs a look. A test should cover an order that has a non-drink item followed by a drink item and check the flag is true. It should also cover an order of drinks only and check the flag is false, and both code paths need this coverage.